Two pieces of display logic have no tests today: the sky-quality guidance card and the layout of double-star components on the small map. The card should cap an out-of-range Bortle class at 9, list the nearest darker-sky direction before the darkest one, and, when there is no nearby improvement but darker areas are only over water, show the water note alone. The map should place companions from their separation and position angle. Without tests, a regression in either could ship unnoticed and show users wrong guidance or misplaced stars.

The test class already checks component rules through small Compose harness helpers, which are probably `show`, `texts` and `idle`, and through plain function calls such as the `formatPeriod` assertions. Two behaviours are not covered: `MOSkyQualityGuidanceCard` and `resolveStarPositions`. Both hold rules that are easy to break without noticing, so I want each one fixed by a focused test in this class. No production code should need to change.

For the guidance card, I build a `SkyQualitySurroundingsAnalysis` with a nearest improvement to the north and a best improvement to the east, using the `MIXED_SURROUNDINGS` pattern. I pass a Bortle class of 12 on purpose, so the test shows the card clamps it and renders "Guidance milky way 9". I also check the order of the two sentences by filtering the rendered texts down to just those two and comparing them to the list [mixed, darkest]. A plain contains check would miss an ordering regression. The expected strings embed "Direction north" and "Direction east", which look like the resource text the harness resolves. I probably need to confirm that those exact strings render before I rely on them.

The second scenario swaps the analysis through a `mutableStateOf`, so the same composition recomposes. The new analysis drops `nearestSignificantImprovement` and sets `hasWaterOnlyDarkerCandidates`. The assertion is that "Guidance map water only" appears and the darkest line disappears. In other words, the best-direction sentence only makes sense as a follow-up to a nearest one. This is the edge case most likely to regress. I call `idle()` after the state change so the recomposition finishes before I read the texts.

For the double-star map, I feed `resolveStarPositions` three inputs. The first component has no pair label and carries both magnitudes, a separation of 5 and a position angle of 90, and should give A at the origin and B at (5, 0). The "AC" entry has a position angle of 180 and a separation of 10, and should give C at (0, -10). That fixes the sign convention for the y axis. The "AD" entry has no position angle, so it must be skipped and not drawn at some default spot. I also check the "A (2.0)" style labels, with one decimal even when the input is 3.04. The spectral class should be the first letter of each half of "G5V+K0III", and null where none is given. A tolerance of 1e-4 absorbs trigonometric rounding.

Finally, one input with only a pair label and a separation, and no magnitudes, must give an empty list. This pins down that incomplete data yields no map at all, not a lone or misplaced star. I still need to check that `DoubleStarComponentData` has defaulted parameters that allow the named `separation =` call, and that the returned type supports destructuring into three.